The barrage animation GL code allocates its vertex buffers and compiles and links its shader programs with its own inline code, and other GL code repeats the same steps. This boilerplate should go through the project's shared GL helper so there is a single implementation to maintain.

In GLAnimation, the vertex array (position plus u/v texture coordinates) becomes a direct FloatBuffer by hand: allocateDirect sized with FLOAT_SIZE, native byte order, put, then reset the position to 0. AbsAnimationShader has a private compile helper and its own create/attach/link/delete sequence. That compile helper never checks the compile status, and the link is never checked either. The project already has tv.master.gles.GlUtil, so I will use GlUtil.createFloatBuffer for the vertex data and GlUtil.createProgram for the program, and drop the local compile method.

The buffer has to come back rewound and in native order, or glVertexAttribPointer reads from the wrong place. I still need to check what GlUtil.createProgram returns when compilation fails, probably 0. The attribute and uniform lookups that follow would then return -1. FLOAT_SIZE and the ByteBuffer imports may become unused in GLAnimation. A test should render one animation frame and check that the quad and its texture look the same as before.